The video-listing code in VideosFragment carries small bits of clutter. A `count` local is read from the cursor and never used, and the size log entry glues an empty string onto a value that is already a String. This is part of a wider cleanup pass across the project. The wanted outcome is tidier code that behaves exactly as it does now.

While walking the media cursor, VideosFragment stores `cursor.getCount()` in a local `count` that nothing reads. The loop is driven by `moveToNext()` alone. Further down, `formattedSize` comes out of `DecimalFormat.format`, so it is already a String, and the `"" +` prefix in the `Log.d("VIDEO", ...)` call adds nothing. I'll drop the dead local and pass `formattedSize` straight to the logger. Neither edit changes what the loop reads or what gets logged.

I'm keeping this file to those two edits, in line with the same kind of cleanup elsewhere. That means a rethrow-only catch in `CopyStream`, redundant temporaries and boxing in `PreferencesUtils`, and empty inner-class constructors in `ListActivity`. I could also reflow the duration formatting or hoist the `DecimalFormat` out of the loop, but that goes beyond pure noise removal, so I'll leave it. There is nothing new to test here. The existing behaviour should stay identical: the same `Video` objects built from the cursor, and the same size string logged under the "VIDEO" tag.